Many screens parse server JSON by reaching straight into a shared Gson field on `Globals`. We want every parse to obtain the parser the same way, through one access point on `Globals`. That way how the parser is created or configured can change in one place without touching each screen. Parsing results must stay as they are today.

Right now `DescriptionFragment` reads `Globals.gson` directly in `initAllList`, in the block that sets `model`, and in the loop that builds the `VisitedAdapter` list. Many other screens do the same: `MergedPayment`, `UnitDetails`, `SearchMapFrag`, the coupon and cancel sheets, and others. Direct field access ties each caller to how that instance is stored. I'm routing every call through `Globals.getGson()` so the accessor owns the instance and any future setup. The alternative of keeping the field and adjusting it in place would leave dozens of callers still bound to the storage detail.

This is a mechanical swap. Each `fromJson` call keeps its input string, its target class and any surrounding try/catch. Inputs that may be null, like `json?.optJSONObject("unit")?.toString()` in `MergedPayment`, keep whatever handling they have today. Further files still need the same edit, and I should confirm no `Globals.gson` reference remains. A test should check that parsing `UnitModel`, `SearchModel` and `CouponModel` from sample JSON gives the same objects as before.